The helper that runs whenever playback is paused is named `stopIndicator`, but pausing is supposed to leave the indicator blinking, not stopped. The name misleads anyone reading the pause handling. The method should carry a name that matches what it does, with no change in behaviour.

The private helper `stopIndicator` starts with a null check on `indicator` and is called from three places. One is `showPausedState`. Another is the `Paused` case of a state switch, which reaches it through `radio`. The third runs after `refreshPlaybackUi` when `isPlayingPlaylist()` is true and the state is `PlaybackState.Paused`. Every caller is on a paused path, and the first two sit next to `updatePlayPause(false)`. That fits a paused indicator that blinks. Before I pick a name I still need to read the rest of the body and confirm it starts the blinking rather than clearing the indicator. The fix I want is a rename only. Changing the body to really stop the indicator would change what users see when paused, and that is not the goal.

The method is private, so all uses should sit in this class or its nested classes, and the compiler will flag any call I miss. A test should pin down that pausing, whether through `showPausedState`, the state callback, or the playlist refresh path, still leaves the indicator in the same visible state as before.